The home screen crashes when the server answers successfully but leaves out the banner, notice or recommended-loan list. Those sections should simply stay empty or hidden, and the rest of the screen should still load. The recommended loans also show the wrong figure in the "money left" text. It uses the loan's total amount and parses it from a string, which can throw on a non-numeric value. It should show the amount still open to investment, matching what the loan list shows.

Today `loadBanners`, `loadNotices` and `loadLoans` each call `array.toString()` before handing the text to Gson. The arrays probably come from an opt lookup on the response, so a reply without that key passes in null. The call then throws before the visibility checks run. The code after each parse already handles a null or empty list: it only shows the section when the list is non-null with a size above zero. So the only thing that needs fixing is getting a null array through the parse. I'll switch to `String.valueOf(array)`. A null array becomes the text "null", which Gson reads back as a null list, and the existing check skips that section. I prefer this to adding a null guard in each method because it is the same one-expression change everywhere. It also matches how the detail screen is moving to `optString` with Gson.

For the loan rows, the `money_left` text currently formats `Double.parseDouble(loan.amount)`. That is the wrong quantity, since the text means what is still open to investment. It can also throw if `amount` isn't numeric. I'll pass `loan.wait_amount` to `FormatUtil.formatMoney` instead, the same way the list adapter does. The `Html.fromHtml` wrapping and the black colour stay unchanged.

A test should feed the home screen a successful reply with no data and check four things: it doesn't crash, and the banner, notice and recommend sections stay hidden or empty. A second check should confirm that a non-preview loan row shows the formatted `wait_amount` in its `money_left` text.